Two bugs need fixing in the castle element page. First, users can watch one more rewarded video for XP per year than the configured annual maximum allows. A count equal to the maximum should already block further rewards. Second, deleting a title element clears the title text from whichever relative happens to be selected in the spinner, when it should clear it from the character who actually holds that title. If nobody holds it, no character should be touched.

In assegnaXPVideoReward_fase1 the parameter count numVideoReward is read and compared with `<=` against Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI(). The existing comment says fase2 increments the counter after this check. So when the count already equals the maximum the ad still shows, and one extra reward gets through. I want a strict `<` so that only a count below the maximum passes. The comment about this should say the same thing. The fallback behaviour, a toast and no XP, stays as it is. A test should cover a count of max minus one, which passes, and a count equal to max, which is refused.

In the delete dialog, a title record is removed with deleteDatiCastelloElementi, and then aggiornaPersonaggioTitolo is called on idParente. idParente is the spinner's relative. The comment claims inizializzaGrafica sets it to the current holder. That only holds until the user changes the spinner, and then the wrong person loses their title text.

The holder is stored on the element itself as eleSelezionato.id_soggetto_1, so I'll clear the title for that id instead. I'd rather not re-sync idParente before deleting, because it depends on UI state. When id_soggetto_1 is 0 there is probably no holder, so I'll skip the update rather than write to a nonexistent character. It's worth checking that 0 really is the "unassigned" value elsewhere. A test should delete a title after changing the spinner and confirm that only the holder's title is cleared.